The question bank screen does not build cleanly against the Kotlin activity that hosts it. QuestionFragment still refers to an exit-type enum under QuestionBankExit, but the exit types now belong to FinishQuitDialog. It also offers no static factory or back-handling method under the names the activity's Kotlin code expects. QuestionFragment should compile against FinishQuitDialog's exit types and be callable from QuestionBankActivity as it is written. Behaviour stays the same: the close button sets QUIT, the finish observer sets FINISH, and back presses close the question list.

QuestionFragment sets the view model's exit type in two places. The close-click subscriber sends the "cross" event and then sets QUIT. The finish observer sets FINISH for any non-null value. Both use QuestionBankExit.ExitType, while the view model's import and the activity's onBackPressed now use FinishQuitDialog.ExitType. These have to agree, so I point both call sites at FinishQuitDialog.ExitType. The values stay QUIT and FINISH.

The Kotlin side probably calls QuestionFragment.newInstance() as if it were a companion member. It asks the fragment whether back can be handled through a method other than onBackPressed. The fragment only exposes its factory through the Companion field. Rather than spreading .Companion through the Kotlin callers, I add a static newInstance that delegates to Companion.newInstance(). FinishQuitDialog gets the same kind of accessor. I rename onBackPressed to canExit, which makes it clear it is a query returning a boolean, and it no longer reads like a lifecycle override. The body stays the same, including the patch lookup keyed "c". The doc comment still talks about a back press. That still describes the trigger, but I should check it reads sensibly under the new name. Any other callers of the old onBackPressed on this fragment probably need updating, and that still needs a look.

A test should check that canExit returns true only when the list is open and there are questions. It should return false when the list is closed, or open with no questions. It should also check that the close click and the finish observer set QUIT and FINISH respectively, and that newInstance hands back a usable fragment.